When a page calls into the native bridge on a web view that isn't attached to a window yet (for example, one built ahead of time or kept offscreen), the call never reaches the named handler, and the page's callback never gets a result. Calls should be handled, and results returned, whether or not the view is attached.

The JavaScript interface's `invoke` runs on a bridge thread, so `Bridge` hands `dispatch` to the UI thread with the view's own `post`. `View.post` only reaches the main looper once the view has attach info. Before that, the runnable sits in the view's pending run queue until attachment, which may never happen for a detached view. `WebViewUtils` has the same problem: off the main thread it calls `view.post` to run `evaluateJavascript`, so a result sent back from a worker thread is held up the same way. I'll post to a `Handler` bound to `Looper.getMainLooper()` instead. `getHandler()` returns null while detached, and `runOnUiThread` would need an activity. Both would be wrong here. Posts from the bridge still go through one main queue, so their order is kept.

The test should build an unattached `WSCNWebView` and register a `JsHandler` named "Load". It should fetch the "WSCNJsBridge" interface from the shadow and call `invoke` with a callbackId. After idling the main looper, the last evaluated JavaScript should be the exact `WSCNBridgeCallback` string carrying the handler's data.